The card preview helpers ColumnOfCards, SearchCardItem and ChannelItem are private to their file, so other preview files in the module cannot reuse them. They should be shareable within the module, the way CastCardItem already is, so previews can compose the same sample cards without copying them.

Right now ColumnOfCards, the LazyColumn wrapper that paints the uiBg background before applying the side padding, is private. So are SearchCardItem and ChannelItem, which build StatelessPaladinCard instances with sample CardData at a given height. CastCardItem is already internal, so the file already exposes one helper at module scope. Anyone writing previews elsewhere in the module would have to duplicate these composables, and the copies would drift, especially the background-before-padding ordering that the comment warns about.

The smallest fix is to make all three internal, which matches CastCardItem and keeps them out of the public API. Moving them into a shared preview utilities file is possible, but that is churn with no benefit here. Their signatures and default parameters stay the same, so existing callers in this file are unaffected. I still need to check that no other file in the module already declares a top-level function with one of these names, since a private duplicate elsewhere could now clash or cause an ambiguous call. There is no behaviour to test; a compile of the module is the real check.